Tapping the playback notification should reopen the app's intro screen. On recent Android versions, creating a PendingIntent without stating whether it is mutable is rejected, which probably breaks or crashes this path. The notification should keep working on those versions.

PlaybackNotificationProvider builds the notification's content intent from introIntent, which carries FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It wraps it with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. Newer Android targets require every PendingIntent to declare mutability, so this call is probably refused once the app targets those versions. Nothing downstream needs to fill in or alter this intent; it only launches the intro activity. So I mark it immutable by adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, rather than FLAG_MUTABLE.

The request code stays 0, and FLAG_UPDATE_CURRENT stays, so each call still reuses and updates the one PendingIntent, as the comment says. On older API levels FLAG_IMMUTABLE is accepted too, so I don't need a version check. Other PendingIntent creations elsewhere, such as media button or cast actions, probably need the same review. A test should build the content intent and confirm it is immutable. It should also confirm that two calls still return the same PendingIntent.